In SlopeLabelPainter, the image view that shows a slope's difficulty level sits in a local called `type`. That name says nothing about what the view holds and reads like a category value. Rename it so it clearly names the level image view. The label's behaviour stays the same.

Today the painter inflates lp_runway_slope_label. It finds the name text view and the R.id.level image view, and stores the latter in `type`. It then sets the text to black and puts `level.borderRes` into that image view. Next to a `level` object, a view named `type` misleads readers: it looks like a data value, not a view. It also hides that it is the view for R.id.level. The fix is a rename to `levelView`, which matches the existing `nameView` and the layout id. I am not changing the view type, the resource, or the call order.

The variable is local and used only once, on the `setImageResource` line, so no other code depends on the name. This fits a wider pass that replaces unclear local names elsewhere. Nothing in the logic changes, so there is no new behaviour for a test to check. A build plus an existing rendering check, if there is one, is enough.